The other-user profile feed fragment has fallen behind the rest of the app. Its profile view model, the feed adapters, the scroll helper and the post-edit flow have all moved on, so the fragment no longer matches them. Editing your own post from someone's profile still goes to the old edit screen, while the detail screen and my-profile feed now open the new board-type selection step. Bring this screen in line with them. The post list, empty, loading-failed and private-account states must still appear exactly as before, and paging, profile taps and post options must keep working.

Right now the fragment talks to an older shape of `OtherProfileViewModel`. It calls `setUserSeq(userId)` in onCreate, collects a `posts` list that it treats as non-null, a boolean `isLoadingFailed` and a boolean `isPrivateProfile`, and hands the statistics to `ProfileNumberOfPostsViewAdapter.submitList(listOf(statistics))`. It builds its scroll listener from an anonymous `ViewUtil.OnFetchMoreListener`. Its item listener implements `FeedRecentRecyclerViewAdapter.OnItemClickListener` with an overridden `onProfileClick`. Edit goes through `FeedEditActivity.getIntent`, and the profile jump passes `isMyProfile`. Those APIs have changed underneath it, so the fragment has to follow.

The view model now exposes `userSeq` as a writable property. It offers `isLoadingFetchPosts` as a `LoadingStatus` flow and `otherProfileInfo`, which carries `isPrivateAccount`, and `posts` can be null. I could add the old boolean flows back to the view model, but that puts one screen's needs into shared state. So I'll derive them in the fragment with `map`. Loading failed is `it == LoadingStatus.FAILED`, and private is `it?.isPrivateAccount == true`. That keeps the existing comments true. Only a true value changes the layout, and a null profile info counts as not private, so nothing is hidden before the info arrives. The `userSeq` assignment stays in onCreate, ahead of the fetch in onViewCreated, because the ordering comment still applies.

For the list I'll use `posts.isNullOrEmpty()` to pick the empty layout, so a null emission shows the empty state rather than crashing. I'll submit `posts?.buildListItems(isAdOn = false)`, because the adapter now takes list items and not raw posts. Ads stay off here as before, since there were none. The header adapter gets `updateCounts(feedCount, likeCount)` in place of a one-element list. The scroll helper now takes a lambda that calls `fetchMorePosts()`.

The item listener becomes a subclass of `FeedItemClickListener(this@OtherProfileFeedFragment)`. The base class probably reaches into the fragment for the login check and view models. That is why `loginViewModel` and `isGuest()` have to drop `private`, and I'm also switching the delegates to the imported `activityViewModels()`. `onProfileClick` is no longer part of that contract, so it loses `override`. I still need to check who calls it now, or whether the base class handles profile taps itself, so the tap isn't lost. `OtherProfileActivity.startProfile` now names its flag `isMe`. The empty `companion object` gets braces, which is harmless.

For edit I'll follow what the detail screen's more-menu and the my-profile feed do. I'll launch `EditPostBoardTypeSelectActivity` through `ActivityTransition.launchWithExtras` with the extras "editing_post_seq" and "editing_post_boardtype", and pass `postEditResultLauncher` so the fragment still gets the result back. `post.seq` may be null. The other callers pass it through unchanged, so I'll do the same and leave null handling to the edit screen, though that is worth a look.

Tests should cover the visible states. A null or empty posts emission shows `profileFeedEmptyPostsLayout`. A FAILED loading status shows `profileFeedLoadingFailedLayout`, and other statuses leave the layout alone. Private profile info shows `profileFeedPrivateLayout` only when `isMe()` is false, and a null info does not. A test should also confirm that the edit option launches the board-type screen with both extras through the registered launcher, and that near-end scrolling calls `fetchMorePosts()`.